The click handling for the register-bonus rewarded-ad dialog is hard to follow: the activity checks, the loaded-versus-load decision and the show path sit many levels deep, mixed with trace calls and an unused local. The same dispatcher also builds the mic-manager filter popup, picks a free seat and opens the sound popup through older helpers and accessors. I want this code aligned with the current ad manager, loading-dialog, popup-menu and view-model APIs. The reports and ad events it sends must stay the same, and it should keep the same guards on the activity and the ad before anything is shown.

Right now the rewarded-ad branch does a lot. It sends the "recharge_insuf_popup_click" report through Analytics.logReport. Then it walks three separate null, finishing and destroyed checks on fragment.activity and checks adManager.isInitialized. It reports "hfl_ad_need_show" with the current loaded state. If the ad is loaded, it builds callback params via AppIdResolver and wraps the fragment in a HandlerRegistry. It then looks the unit id up through adLoader.config and shows the stored ad only if it is ready, removing it from loadedAds first. If the ad is not loaded, it builds a loading dialog by hand with LoadingDialogFactory, posts the show on the activity's lifecycleScope, reports "hfl_ad_request" and asks adLoader to load with an AdLoadCallback.

The nesting is equivalent to a single condition: an activity that exists, is not finishing and is not destroyed, with the ad manager initialised. I plan to flatten it to that condition. I will call AdManager's members directly (initialized, reportAdEvent, buildAdParams, isAdLoaded, adapter, loadedAds) instead of going through an instance. The loading dialog can come from LoadingUtils.showLoadingDialog, and the hand-written MethodTrace begin and end calls go away with the manual construction. The load request becomes adapter?.requestAd. I am not keeping the instance-based calls, because they are what make this branch so tangled. The fragment-wrapping handler on AdShowListener also looks unneeded. The show call takes the user id directly instead of a params object built through AppIdResolver. I still need to confirm the show signature expects exactly that.

Some details must survive. "hfl_ad_need_show" still fires on every qualifying click, and "hfl_ad_request" only when a load starts. The entry is still removed from loadedAds before show, so one ad can't be shown twice. The top activity is still checked for null, finishing and destroyed. A stored item that is not valid is still skipped without a reload. The source prefix rule stays as well: a source containing "home_float_icon" passes unchanged, and anything else gets "insuf_" in front. I'll write that as a plain template instead of RemoteConfigState.concat. Since source is treated as nullable here, a null source would give "insuf_null". That matches what the new callback does, and I'm not relying on it for anything. AdLoadCallback needs to close the dialog on both success and failure. On success it should apply the same prefix rule and the same top-activity guard. The dismiss with state loss still runs after the ad branch whatever happened.

The other branches are smaller. The filter menu popup becomes an AdvancePopupMenu built from the binding's rootView. That matches how the guild menu is already built elsewhere. The free-seat search calls vm.getSeatCountByRoomType() instead of reading a property; the comparison stays the same, with the index strictly below it. The sound popup gets a lambda that forwards to fragment.viewModel.setVolume instead of a VolumeChangeListener and opens with showAsDropDown. The "sound" report's refer switches from referPage to fragment.playerTag. I should check that playerTag carries what the report consumers expect.

The imports shift along with this. HandlerRegistry, FilterPopupWindow, VolumeChangeListener and LoadingDialogFactory drop out. AdvancePopupMenu, LoadingUtils and StringCryptoUtil come in. The click report moves to StringCryptoUtil.report with refer "GetRegBonus2Ads". The old call set trackTag and type separately, so I should confirm the new one still emits the same fields.

For tests, I'd pin down several cases. With a finishing or destroyed activity, or an uninitialised manager, no ad events fire but the dialog still dismisses. With a loaded, valid ad, it is removed from loadedAds and shown once, and a second click finds nothing. With an invalid stored ad, nothing is shown and nothing is requested. When the ad is not loaded, "hfl_ad_request" fires once and the loading dialog closes on both callback outcomes. The prefix rule should be checked for a "home_float_icon" source and for an ordinary one. The seat picker should still skip seat 0 in room type 4 for users who are neither owner nor admin.